The card info screen works, but its code is hard to read. Every click listener names its view parameter `arg0`. The crop-save helper uses a member-style name for a plain parameter and a one-letter name for its output stream. The response handler uses names like `r101`, `r102` and `myadapter11`, and the `r102` name even sits under the 104 branch. This misleads anyone maintaining the avatar and logout flows. I want meaningful local and parameter names throughout this fragment, with exactly the same runtime behaviour.

The fragment wires several buttons: logout, the two avatar triggers, back, album, camera and cancel. Each does so with an anonymous View.OnClickListener whose onClick parameter is called `arg0`. None of the bodies I'm touching reads that parameter. They clear preferences, show or dismiss the photo panel, pop the back stack, or launch intents. So the name is pure noise. I'll rename it to the conventional `v` in all seven listeners so they read consistently.

setPicToView takes `mBitmap`, which suggests a field when it is a parameter. Inside, the FileOutputStream is called `b`. The method checks external storage state, creates /sdcard/myHead/, and compresses the bitmap as JPEG at quality 100 into "/sdcard/myHead/" + name. In the finally block it flushes and closes the stream if it is non-null. I'll rename the parameter to `bitmap` and the stream to `out`, and update the @param tag in the javadoc to match. The control flow stays the same: null check, flush, close, and the catch blocks that print stack traces.

In the response switch, case 101 parses a Res_CardInfo into `r101`, then pulls the mobile number, card number and activation date into phone, cardnum and regtime. It builds listItems and binds a SimpleAdapter called `myadapter11` to lv_userinfo. Case 104 parses a Res_UserIcon into `r102`. That name actively lies, because it suggests response 102, which is the logout branch. I'll use `resCardInfo`, `resUserIcon` and `adapter`, named after what they hold. I'm not restructuring anything, such as wrapping cases in braces or extracting methods. The goal is readability with no risk, and a pure rename keeps the change easy to review.

The real hazard with renames is scope. All case labels in one switch share a single block scope. So before settling on `adapter`, `resCardInfo` and `resUserIcon`, I need to check the rest of that switch, including cases 102, 103 and any others. No other case may already declare a local with one of those names, or the code won't compile. I also need to check that no case relies on a field with one of those names, because a new local would shadow it from its declaration onward. The same concern applies to `bitmap` and `out` in setPicToView: if the fragment has a field called `bitmap` that the later part of that method reads, the rename would silently redirect it. Likewise for `v` in the listeners, in case any body I'm not rewriting refers to an outer `v`. I'll search the class for each new name before committing.

Nothing outside this file should be affected. These are all locals and parameters of a private method or of anonymous classes, so no callers or layouts reference them. The request codes 1, 2 and 3 and the head.jpg path in the camera intent are untouched. The same goes for the iconUrl fallback when the code is not "0" and the repeated imageLoader.init call.

For verification, the main check is that the project compiles cleanly, since a shadowing or duplicate-local mistake would surface there or as wrong data. Beyond that, a manual pass on a device is enough. The card info list should show phone, card number and registration date. Picking from the album and from the camera should both reach the crop step and save into /sdcard/myHead. Cancel should hide the panel, logout should clear the session, and a successful icon response should update the header image.